When the kitchen mode is 0, whether everything goes to the main printer only depends on a separate KDS flag in the config, not on whether a kitchen display is actually connected. Printing should follow the real connection state, so a connected display isn't bypassed.

Right now `AppConfig.mainPrinterOnly` is true when `runMode` is neither 0 nor 4, or when `kitchenMode` is 0 and `ConfigLoader.kdsEnabled` is false, or when the kitchen ticket mode is 0. `kdsEnabled` is a standalone static that probably isn't kept in step with the kitchen display's actual connection state. If a display is connected while the flag stays false, the main-printer-only route is taken anyway. I could try to keep `kdsEnabled` synced wherever the connection changes, but that keeps two sources of truth. So I'll read `ConfigLoader.kitchenDisplayConnected` directly and delete `kdsEnabled`, which makes the compiler catch any remaining readers. I still need to check every place that set or read it. The `feedbackEnabled` flag goes the same way, replaced by `AppSettings.isReceiptFeedback()` in the ticket template.

The other two clauses keep their meaning. A `runMode` other than 0 or 4, or ticket mode 0, still forces main-printer-only whatever the display state is. The precedence comment above the expression still describes the expression correctly. A test should set `runMode` 0, `kitchenMode` 0 and a nonzero ticket mode, then run the printer setup. It should assert that `mainPrinterOnly` is false with a display connected and true without one.